The playlist and table classes carry many one-line alias methods that only forward to another method, such as a mode getter on the playlist data and a state-update call on the table. They hide what really runs and clutter the API. Callers should use the real methods directly, with unchanged behaviour.

In the delete worker, doInBackground asks playlistModel.getMode() which playlist group the deleted track belongs to. Group 2 means deck 2's list, and the track is removed from the right deck's playlist; any other value means the left deck's. getMode only returns getCurrentIndex(). Likewise, done() calls panel.updateState(), which only calls refreshView(). I am dropping these aliases across the playlist data, the table and the archive tree. So this worker has to call getCurrentIndex() and refreshView() directly, or it stops compiling.

Because both aliases forward without any extra logic, swapping the calls keeps the exact behaviour, including the comparison against 2. done() still refreshes the view and then calls runAfter, even after an error. Other callers of the removed aliases probably exist elsewhere and each needs a look. A test should pin two things: deleting from deck 2's list removes the track from the right deck's playlist, and the table refreshes once the worker finishes.